When the SDK starts, location fixes never come in, so the sites near the device are never cached, even with nearby-site caching turned on. Start-up runs on a worker thread, and location registration made there does not deliver updates. Registration should deliver fixes no matter which thread starts the SDK.

BCLocationManager.registerLocationChanged calls requestLocationUpdates with the provider, a 600000 ms interval, a 2000 m distance and locationListener. That overload delivers callbacks on the calling thread's looper. The SDK starts on a worker thread, and that thread has no looper. So the call throws, and the catch block only logs that the provider "does not exist". No exception reaches the caller, and the listener never fires. I will pass Looper.getMainLooper() explicitly. That is simpler than giving the worker thread its own looper and keeping it alive, and the main looper always exists. The listener's work probably then runs on the main thread, so I still need to check that what it triggers, such as the nearby-site fetch, does not block there. I will also update the comment, because the old text hides this cause behind a generic "any other exception is only logged".

For the test, I grant ACCESS_FINE_LOCATION and enable location on the shadow LocationManager. I start the SDK with BC_OPTION_CACHE_SITES_NEARBY_BY_LOCATION set to "true", which means startSdk must accept extra options. Then I simulate a fix. The test should check that the client's last location matches the fix and that exactly one sites/nearby request goes out with the fix's latitude and distance=3219. It should also check that a neighbouring site lands in the cache.